The test suite has two separate helper classes with their own copies of the same two steps. One step clicks a view without waiting for server replies. The other hands a finished activity's result back to the activity that started it. The prize and period tests call these through `Steps.` with a qualifier. The payment and commission tests statically import look-alikes from `MoneySteps` under a different name (`returnTo`). I want a single shared version of each, usable unqualified from every test class. It should also accept any view tree, not only an activity, so the two copies can't drift apart.

Today `Steps.tap` finds the view through `activity.findViewById`, calls `performClick`, and idles the main looper once. `Steps.returnResult` passes the started activity's intent, result code and result intent to `shadowOf(caller).receiveResult`, then calls `AppTest.settle()`. The payment and commission tests get `tap` and `returnTo` from `MoneySteps` instead. Going by how they are used, these probably do the same thing, but I still need to check `MoneySteps` before relying on that. Readers and authors have to remember which helper class a test pulls from.

Every test class here already extends `AppTest`, which also holds `click`, `type`, `follow`, `settle` and `login`. So I'll make `tap` and `returnResult` protected static methods there. Then `returnResult` can call `settle()` directly, and subclasses call both helpers without qualification or imports. I could instead keep them in `Steps` and delete the `MoneySteps` copies, but that still leaves a helper split away from its siblings and forces `Steps.` or static imports everywhere. I'll delete them from `Steps` and drop the `MoneySteps` static imports of `tap` and `returnTo` in `PaymentJobsTest` and `CommissionJobsTest`. If those imports stayed, they would clash with or shadow the inherited methods. Whether the `MoneySteps` methods themselves should go still needs a look at their other callers.

I'll make the core `tap` take a `View` root, so a click inside a panel or dialog that has no activity of its own works too. The `Activity` overload will just pass `getWindow().getDecorView()`. That keeps lookup the same as now, because an activity's `findViewById` searches its window's decor view. The single looper idle is important: ButterKnife's click listener only accepts the next click after the main looper runs. Without it, back-to-back taps like the `tvSubmit` loop in `claimPrizeAsCash` would silently drop every click after the first. I'll put that reason in the doc comment so nobody "simplifies" the idle away.

There is no change in behaviour to test directly. The current tests are the check: the prize and period tests now call `tap` and `returnResult` unqualified, and the payment and commission tests swap `returnTo` for `returnResult`, with the same assertions. The claim-as-cash loop shows that repeated taps each reach the handler and produce the expected toast. `joinWithCoins` and the payment tests show that a returned result is delivered and settled before their toast and `isFinishing` assertions run.